In the sort screen's goods list, when paging further and a later page comes back empty, the whole list disappears and the empty view shows. That hides goods already loaded. The empty view should appear only when the first page has no results.

When the goods list result comes back with nothing to add, the else branch always makes emptyView visible and sets recyclerView to GONE. Only afterwards does it check getSortViewModel().pageNum to decide between finishing a refresh (page 1) and the load-more path. So an empty response to a load-more request wipes the visible list, even though the adapter still holds the items from earlier pages. The cause is simply that the visibility switch ignores which page was requested.

I'll wrap the emptyView/recyclerView visibility change in a pageNum == 1 check. The existing page check below stays as it is, since it handles the refresh and load-more indicators separately. Merging the two blocks would be tidier, but keeping them apart keeps the change small.

A test should pin down two cases. An empty first page shows the empty view and hides the list. An empty later page leaves the list visible and the empty view hidden, and it still runs the load-more completion path.